The preferences accessor that returns a stored string, or "" when nothing is stored, is called getString2. The name is unclear and does not match putString. Callers across the app and the tests should read stored values through a plainly named accessor. That makes the preference code easier to follow and keeps reads and writes symmetric.

AppPreferences exposes getString2(key), which wraps preferences.getString(key, ""). The location service uses it on every tick. It reads vehicleNo, routeId and driverId for TripHelper.sendRunningStatus, and it reads routeNo to compute the postDelayed interval in seconds. The "2" suffix carries no meaning, and writers use putString, so I want the read side called getString. I am renaming it rather than adding an alias, because two names for the same lookup would just spread the confusion.

Behaviour must stay identical. The same keys and the same "" default apply, so Long.parseLong on routeNo behaves as it does today. Every caller has to move in the same change: getStatus and getPickDrop inside AppPreferences, the restore path and the key-matching comment in RouteMapActivity, and the route test. Any other caller of getString2 still needs a search. The test should keep asserting that routeId reads back as "R1" through the renamed accessor.